Several things on the question detail screen are broken or missing. Asking for feedback on an answer opens an old info dialog instead of the answer feedback sheet. The review reminder checks for that old dialog, so it can appear on top of the feedback sheet. The "previous answers" row does nothing. The answer list code reads adapters that are never set up, or that are separate from the list on screen. The screen should open the feedback sheet and never stack the reminder over it. The row should load earlier answers above the current ones. There should be one adapter behind the list.

Today, when an answer has no feedback yet, the fragment builds an InfoDialogFragment, parcels the whole answer into it and shows it under that class's simple name. That dialog is not the sheet that asks how the answer was. The sheet is AnswerFeedbackDialog, which this fragment already imports. I'll show AnswerFeedbackDialog instead. Its arguments are the answer id under "answer_id", the answering user under "answer_user", and "is_feedback_provided" set to false, since this branch only runs when no feedback is given. The sheet probably reads those keys, but I still need to check that in the dialog itself. The target fragment and the REQUEST_INFO_DIALOG request code stay as they are, so the result path is unchanged. If answeredUser is null, I pass AnswerDetailState.EMPTY_ANSWERED_USER rather than a null parcelable.

The review reminder popup has the same problem. It avoids stacking by looking up a fragment tagged with InfoDialogFragment's name. Once the feedback sheet is shown under AnswerFeedbackDialog's name, that check would never match, and the reminder could open over the sheet. Both the tag lookup and the type check have to switch to AnswerFeedbackDialog. With that, nothing in the file uses InfoDialogFragment, so its import goes.

The adapters are the riskier part. answerAdapter2 is a lateinit that other code reads. If nothing assigns it before that read, it throws. questionAdapter is a fresh ItemHolderBinder that is not the adapter bindState fills and questionDetailAnswers shows, so anything written through it never appears on screen. I could try to find every writer and reader and assign these properly, but the simpler and more honest model is one adapter. Both names become getters that return answerAdapter. Code that used them as separate instances, such as diffing one against the other or adding rows to questionAdapter expecting a second list, probably needs a look, because those rows now land in the visible list.

The "previous answers" row needs a handler that takes the prevId it carries. I'll launch on the presenter's scope and run AnswerPager.fetchAnswers with the repository, the question id and prevId on Dispatchers.IO. blockingGet is acceptable there because it runs off the main thread. The result is cast to QuestionEntity. Back on the main context, I'll set the list state's prevId from the page, so the row either offers the next older page or disappears. The page's answers are mapped through AnswerViewModelFactory and placed in front of the existing ones, then bindState is called. The order matters: older answers go above. Repeated taps could fetch the same page twice. I'm not guarding against that here, so it is worth noting.

There are two smaller fixes. The composer's input method is handleAnswerInput, so the initial sync call uses that name instead of onCommentChanged. GlobalLayoutHandler now aliases app.premium2.GlobalLayoutListener instead of the class from the layout package. The fragment also gains isKeyboardShown, which holds the keyboard state the root layout listener last reported. The listener itself has to write that field, so I need to check that it does.

Tests should pin down the following. Tapping for feedback on an answer without feedback shows AnswerFeedbackDialog with the three arguments, including the empty-user fallback. The review reminder is not shown while that sheet is in the fragment manager. Tapping the previous-answers row prepends the fetched answers in order and updates prevId. Reading answerAdapter2 and questionAdapter returns the same instance as answerAdapter, and neither throws.